The enemy method that updates whether an enemy counts as on-screen is named isAccount. That reads like a boolean query, yet it returns nothing and mutates state based on the view window. It should be renamed so its name says what it does, which makes the game loop easier to follow.

The method takes offx, offy and margin. When isable is set, for enemies with enemyId at most 5 it checks the enemy's x and y against a widened screen window. The window is built from Global.scrWidth and Global.scrHeight plus uneven extra padding, and the method updates visibility-related state from that check. It returns void, so the name isAccount misleads. A reader of playAniState would expect a predicate whose result gets used, but the call there is a bare statement. I'm renaming it to updateVisibility, which describes the side effect. I'm not changing the signature, the window arithmetic or the isable guard.

The only caller in this file is playAniState, which passes map.viewX, map.viewY and 20. That call has to switch to the new name. The method is public, so the rest of the project still needs a search for other callers and for subclasses that override isAccount. An override would silently stop being one after the rename. A test only needs to confirm that enemies inside and outside the window get the same visibility state as before.